Layout-param sizes across the app are written as bare -1 and -2, and some carry comments explaining that -1 means MATCH_PARENT. They should use the framework's named constants instead. That way the intent reads directly, and nobody has to remember the magic numbers.

In TextOrImageView's constructor, the view gets a MatchParentLayoutParams built with (-1, -1), and a comment says this is MATCH_PARENT in both directions. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary. The file doesn't import ViewGroup yet, so I need to add the import. The value stays -1, so behaviour doesn't change. MatchParentLayoutParams presumably takes plain ints, so the constant should fit its constructor as it is.

I'm doing the same in the other places that pass -1 or -2 to layout params: the RecyclerView holders and adapters, the web fragment, the pay dialog, the category pages, and the service detail thumbnails. I'm not wrapping this in a helper. The named constants are already the standard way to write it, and a helper would hide which params class is being built. Zero widths used with weights stay as 0, since that is a real size and not a sentinel. Because nothing changes at runtime, a check only needs to show the layouts still measure to the same sizes as before.